Lazy values in this codebase are built through ad-hoc project helpers, such as MathKt.lazy in GmtDate and LazyFactory.lazy in BaseEncoder, instead of the standard Kotlin lazy factory. Lazy delegates should all be created through the standard library entry point, so behaviour and thread-safety modes stay consistent and easy to understand.

GmtDate's $childSerializers array holds nine slots, and only slots 3 and 6 hold lazies. Both are built with MathKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), wrapping RefreshCallback(29) and ProviderFactory(0). The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so kotlin.LazyKt.lazy, which takes a mode and an initializer, fits without converting arguments. A math utility is an odd home for a lazy factory, and a separate LazyFactory exists too, so there are probably two diverging copies of the same thing. I'll swap the import and route both slots through LazyKt.lazy, keeping the PUBLICATION mode and the null slots exactly as they are.

BaseEncoder does the same with LazyFactory.lazy(LazyMode.NONE, ...). There the mode is LazyMode rather than LazyThreadSafetyMode, which I still need to check is the matching standard enum. After that I should search for remaining MathKt.lazy and LazyFactory callers before deleting either helper. A test should confirm that the serializers at slots 3 and 6 still resolve to the same instances, and that GmtDate's static initializer still runs.